Java callers of the settings screen body, such as the entry point that takes a raw Composer, each run a composable through an unchecked cast of a lambda to (Composer, Int) -> Unit. This is repeated in several places and fragile. I want one shared, type-checked way to invoke a composable from Java, used consistently.

Right now settingsScreenBodyFromJava wraps SettingsScreenBody in a local @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the given composer and a changed value of 0. The tab manager bridge does the same thing, and it repeats the cast without even suppressing the warning. Each copy depends on how composable lambdas are lowered, and that detail is easy to get wrong when it is copy-pasted.

I'll move this into a single helper, an extension called `call` on Composer in the compat package, and make both bridges expression bodies that use it. I prefer one helper over keeping local copies because it puts the cast and the changed-flag value in one place. The parameters still pass straight through to SettingsScreenBody, so behavior should not change. A test should check that settingsScreenBodyFromJava still composes the body with the given composer without a ClassCastException. It should also check that the return type stays Unit for Java callers.